The health screen decides which cards to show by comparing the device's data source against bare integers such as 20000, 471, 487 and 469. Nobody reading it can tell which device each number means, and the same numbers are repeated across other screens. Replace these magic numbers with named device-source values so the card rules are readable and stay consistent with the rest of the app.

In MainHealthFragment, the card list is built from deviceInfo.getDataSource(). Source 20000 clears mItems and shows only the guidance card (8001) and the ring card. Within the watch branch, 471 also adds the ring card. In the ring branch, found through CSDeviceInfo.getIsRingByDeviceSource, 487 skips the step card. A separate branch for 469 adds the ring and SpO2 cards. The comments repeat the numbers, so they explain nothing about which device is meant. The same literals are spread through the device type adapter, the device info screen and the add-device list, and each file can drift on its own.

My plan is to refer to named constants on CSDeviceInfo: DEVICE_SOURCE_KANGHENG_TW, DEVICE_SOURCE_UTE_ECG_TEMP_WATCH, DEVICE_SOURCE_XWD_RING and DEVICE_SOURCE_ZHONGZHI. CSDeviceInfo already owns getIsRingByDeviceSource, so the names belong there, not in a local copy inside each fragment. A local copy would just repeat the drift problem. This is a pure rename, and every comparison has to keep its exact operator and value. The != for 487 in particular must stay a not-equals check. I need to confirm each constant's value matches the literal it replaces. A test should pin down the card list for each of the four sources, so that a wrong constant value shows up.